On the emoticon detail screen, tapping the button while a download is running flips the label back to "download" and announces a stop, but the download itself keeps going. In the emoticon list, the download button never starts a download at all; it only reports a state. Both screens should drive the downloader through the operations it really offers, so a cancel truly cancels and a start truly starts. Already-downloaded and in-progress emoticons should also be recognised the same way on both screens.

In the detail activity's download toggle, the "stop" branch reaches the downloader only when downloadCall is non-null. It then just looks the call up again with getDownloadCall(emoticonId) and broadcasts a state 4 for the id. Nothing is cancelled, so the network work continues. The start branch, the already-downloaded check, the reattach to a running download in the setup code, and the thumbnail adapter's touch-release registration all go through names that differ from the ones the downloader and adapter use elsewhere. I'm moving all of them to cancel, sendStateBroadcast, download, hasNetEntity and getCall.

The thumbnail adapter registers the TouchReleaseListener through setOnItemClickListener. That name is unclear for a release callback, but it is the entry point I'm calling. The list adapter has the worse form of the same problem: its startDownload checks for an existing call and posts state 3 without ever starting a download. I'm changing it to call download(result) and post the failed state only when that returns null, which covers invalid data or an id that is already downloading.

I'm keeping the returned call in downloadCall, because the receiver uses it to decide whether broadcasts for this id belong to this screen. After a cancel, what cancel returns goes into downloadCall, so I still need to check whether it is null or the stopped call. A stale call there could let late progress broadcasts move the button again. Tests should pin down that stopping really ends the transfer and broadcasts state 4, and that reopening the screen mid-download picks up progress through getCall. On the list side, they should check that tapping download starts a transfer, and that a second tap on a running id yields the failed state rather than a duplicate.